The wallpaper gallery screen's view setup is cluttered with explicit casts on every view lookup: the apply-static button, the live-wallpaper apply view, the video view, the thumbnail and the gallery list. These casts add noise and trigger redundant-cast warnings. For the apply-static button, a cast to Button is made only to attach a click listener. The code should be tidied so that view lookups read cleanly and any import that is no longer used goes away. Behaviour on screen must stay exactly the same. This is part of a broader cleanup across the wallpaper screens.

In WallpaperGalleryFragment, view setup fetches views with findViewById and then casts each result. The apply-static-wallpaper view is cast to Button only so that setOnClickListener can be called on it. That method is already defined on View, so the cast adds nothing there. applyLwButton, videoView, thumbnailView and wallpaperListView are each cast to the type of the field they are assigned to. The generic findViewById infers that type from the assignment, so those casts are redundant too. This probably assumes the project compiles against an SDK level where findViewById is generic, and the sibling wallpaper fragments are getting the same treatment.

I keep the fix to dropping casts. I won't introduce view binding or helper lookups here: that would be a much larger change than a warning cleanup. For the apply-static button I call setOnClickListener directly on the returned View rather than storing it in a typed local. Once that cast is gone, nothing in this file refers to Button any more, so its import goes too. TextView, ImageView and RelativeLayout stay imported, because unchanged code still uses them.

One edge case is type mismatch. With an explicit cast, a wrong view type in the layout fails with a ClassCastException. With the generic lookup, a mismatch still fails at runtime through an implicit cast at the assignment. So failure behaviour is essentially unchanged. A test, or at least a smoke run, should confirm that the gallery screen inflates and that both apply actions and the video preview still respond as before. The build should also show no unused-import warning for this file.